In the reward list, any row whose item has a partakeIntegral of zero shows a wrong progress bar. Because the list recycles rows, the bar keeps whatever value the previously displayed item left behind, so users see progress that belongs to a different reward. Rows with a zero value should always show an empty bar, and every other field should still fill normally.

In getView, the whole row fill sits inside a try block with an empty catch. The progress value is computed as getSurplusPeopleNum() * 100 / getPartakeIntegral() using integer division. When getPartakeIntegral() is zero, this throws ArithmeticException. The catch swallows it, setProgress is never reached, and the recycled ProgressBar keeps its old value. The progress call is the last statement in the try, so the text fields and logo before it are already filled. Only the bar comes out stale. The comment above the try describes the swallowing and needs updating once zero no longer throws.

The fix I'm making is to guard the divisor: if partakeIntegral is zero, set progress to 0, and otherwise keep the existing truncating division, so 7 * 100 / 30 still gives 23. I'm not removing the broad try/catch. Other getters could still fail there, and pulling the catch out is a separate decision. A negative partakeIntegral is left as it is. A test should bind a row with a nonzero value, then rebind that same view with zero, and check that the bar reads 0.